Several fragments, ProductWeekFragment among them, hold their ticket only in a field that newInstance sets. When the system recreates a fragment, for example after process death, that value is lost and the first read crashes. Fragments should keep their constructor inputs across recreation.

Today ProductWeekFragment declares ticket as a private lateinit String that only newInstance assigns. The FragmentManager recreates fragments through the no-argument constructor, so after a configuration change or process death the field is never set. The first read then throws UninitializedPropertyAccessException. The same pattern repeats in the agency, person and product news fragments, and the clue fragment keeps creUid and isManager in plain fields that fall back to null and false. AgencyDetailFragment uses Delegates.notNull for isKa, which fails the same way.

The fix is to back these fields with the fragment's arguments Bundle, which the framework saves and restores. Hand-writing getArguments lookups in each fragment would be repetitive. Instead I want one property delegate, argument() in the ext package, that reads and writes the Bundle under the property name. It should accept a default, as isManager needs false, and it should allow nullable types such as creUid. newInstance can keep assigning the property, since the setter writes through to arguments. The KDoc also needs updating. A test should recreate ProductWeekFragment and check that ticket reads back the same value.